The concrete implementation of AppComponent is called AppComponentImpl2, a trailing-number name that says nothing about what the class is. It should carry the plain conventional name so readers and callers can find the AppComponent implementation without wondering whether another variant exists.

AppComponentImpl2 is a final class that extends AppComponent. It keeps parentComponent, moduleGraph, sessionHolder and other holders. Its constructor takes a RootComponent, a RenderComponentRegistry, a ConfigHolder and a ContextHolder. The trailing "2" suggests there is a first version. I am renaming the class and its constructor to AppComponentImpl. Keeping the old name and adding a type alias or a delegating subclass would only keep the confusing name alive, so a straight rename is cleaner. The fields, the constructor parameters and the wiring order of the providers do not change.

Before renaming, I need to check that no other AppComponentImpl already exists in the package. If one does, the rename collides and that class has to be dealt with first. The file must also be renamed to match the public class. Every place that constructs or refers to AppComponentImpl2 needs updating, probably the code that builds the component from the RootComponent, plus any tests, reflection strings, logging tags or proguard-style keep rules that spell out the name. A test should construct AppComponentImpl with the same four arguments and check that it still wires up as before.